When a student picks a university, the app saves most of its settings but drops three of them: whether the auth code is shown, whether carrier blocking applies, and the "not allowed" message argument. Their getters therefore always return empty. These should be saved from the university reply like the other settings, so the second-factor gate and the carrier check actually follow each university's configuration.

ServerConfig reads "ShowAuthCodeYn", "CarrierBlockYn" and "NotAllowedMessageArg" from prefs but has no setters for them. The university-selection code has nowhere to put those values, so each getter falls back to "". The tests work around this by writing straight into the prefs field, which leaves the real flow uncovered. I'll add setters that follow the existing pattern: edit, putString under the same key the getter reads, then apply. Using the exact key strings is what matters. A mismatched key would silently keep returning "".

RegistUnivFragment.selectUniv then needs to store auth_code_yn, carrier_block_yn and not_allowed_msg alongside beacon/gps/fido, using optString so a missing field still stores "". The test helper can store the stub university the same way the fragment does, and the tests can drop their direct prefs writes. The tests should pin down three things: the auth-code gate shows by default and is skipped when the flag is "N", and a carrier-blocked refusal message includes the university's not-allowed text.